The public static helpers for building the beta button success enrollment pane messages (Actions, Rendering, and the nested Events, InitialRendering and ListItem) have opaque numbered names such as access$3100 and access$5800. Anyone writing a test or example has to look up which number sets the header, adds a list item or picks an action, and a wrong number still compiles silently. I want each helper named after the field operation it performs, such as Rendering.setHeader, Rendering.addListItems, ListItem.setIcon and Actions.setExit. Behaviour must stay exactly the same, and every existing caller should be updated.

Each of these message classes exposes a set of public static methods. Every one takes the message as its first argument and forwards to a single instance method: set, merge or clear for singular fields, and set, add, addAll, clear or remove for the repeated fields. On Actions, clearAction resets the oneof. The bodies are already correct. Only the names are the problem. A number like access$3500 tells a caller nothing, and it is probably the only usable entry point from outside, since the instance mutators are likely not public. The test builds a Rendering through access$3100, access$3500, access$4000 and access$4600. You can only read what it does by cross-referencing the class.

The fix is to give each static helper the exact name of the instance method it wraps and leave its body alone. I considered inventing a separate naming scheme, such as a prefix, to keep the statics apart from the instance methods. Reusing the field-operation name is clearer, though, and it matches the protobuf accessor vocabulary readers already know. It also needs no new methods and no change in behaviour. The parameter lists stay exactly as they are.

Reusing the names creates overloads inside each class, so I need to check that resolution is sound. Every static takes the message type as an extra leading parameter, so no static ends up with the same signature as its instance counterpart. Inside the bodies, a call like rendering.setHeader(value) has one argument, so only the instance method applies. For the indexed cases, events.addOnAppear(index, value) cannot bind to the static addOnAppear(Events, Common$SDKEvent), because an int is not an Events. The same holds for setListItems, removeListItems and the addListItems pair.

Renaming also creates pairs of statics that share a name and differ only in arity. Rendering.addListItems(rendering, value) appends, and addListItems(rendering, index, value) inserts. Events.addOnAppear has the same pair. Outside callers invoke these through the type name with two or three arguments, which picks the right one. Rendering.setHeader and InitialRendering.setHeader share a name but live in different classes, so they do not collide.

Every caller has to move in the same step, or the build breaks. In the enrollment panes test, listItem now uses ListItem.setHeader, setContent and setIcon. The round trip uses Rendering.setHeader, addListItems twice, setButton and setEvents. The action part uses Actions.setButtonTap and then Actions.setExit. The example program's header call becomes Rendering.setHeader. Other code may still reference the numbered names, including other pane classes that follow the same pattern, so I still need to search the whole project for access$ callers on these five classes.

The test should show that each renamed helper does what its name says. The rendering serialized with toByteArray and reparsed must equal the original. It should carry two list items, and the first onAppear event should match what was set. On Actions, setButtonTap should make getActionCase return BUTTON_TAP. A following setExit should replace it, so the reparsed message reports EXIT and hasButtonTap is false. That last check confirms the oneof is still shared. It does not guard against an index-versus-append overload mix-up in the list helpers, because the test only ever calls the two-argument addListItems.